The stamina regeneration procedures pass every food level to setFoodLevel with a redundant (int) cast on literals that are already ints. This clutters the repetitive nested chains and hides the values. The casts should go, with behaviour left exactly as it is.

In this procedure each step first checks that the entity lacks MobEffects.HUNGER. If so, it sets a Player's food level and queues the next step 40 ticks later through ForsakenTheBaconMod.queueServerWork. The levels go 15, 16, 17. Every call is written as setFoodLevel((int) 15) and so on. The literals are already int, so the cast does nothing. It only adds noise to deeply nested code that is hard to scan. Dropping it does not change overload resolution or the values stored.

I keep the structure, delays and Hunger checks as they are. This is only a cleanup, not a rework of the chain. The overwrite semantics stay too: the level is set, not added to. The sibling procedures (10, 11, 12, 13, 15, 16 and probably the rest) use the same casted pattern and need the same edit so they stay consistent. No new behaviour needs a test. A compile plus a quick in-game check that food still steps to 17 is enough.